When Home opens with no consultations it correctly shows the "暂无咨询消息" placeholder. But when the first patient messages arrive, the list breaks: the placeholder row gets reused as a chat row. The first chats should appear normally and the placeholder should disappear.

In JsonListAdapter.getView, when the host's header has moved and the underlying list is empty, the adapter inflates the empty-item layout fresh and never binds data to it. The comment says that view is "never reused", but nothing enforces that. Every position reports the default view type, so the ListView recycler keeps the placeholder in its scrap pile. When the first messages fill the adapter, that same view probably comes back as the convertView for a real row. The adapter then binds chat data into a layout that lacks the row's views. Home starting empty and then receiving its first chats is exactly the case that triggers this.

I could tag the placeholder and check the tag in getView, or add a second view type through getViewTypeCount. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType while the underlying list is empty is simpler: the recycler never keeps that view at all. This uses the same super.getCount() == 0 test that getView uses, and rows keep type 0. The comment in getView should drop its "never reused" claim, since the view type is now what guarantees it. The test should open Home empty, assert the placeholder is shown, deliver patients p11, p12 and p99, then settle. It should then assert the placeholder text is gone and the 张三 and 李四 rows show with their messages and statuses.